The reservation tab's two phone buttons build their dialer intents with a hand-typed action string, and the other screens that open the dialer do the same. We want them all to use the platform's own dial action identifier, so a typo cannot slip in and the code is easier to read and check.

In MYuDingTab_Activity there are two places that open the dialer. One is the direct call branch that dials "0000-00000000". The other is inside the dialog path taken when type==2, which dials "4000000000". Both call setAction with the literal "android.intent.action.DIAL". That string is exactly what Intent.ACTION_DIAL holds, so switching to the constant changes nothing at runtime. The dialer still opens with the number filled in and does not place the call. The gain is that the compiler now checks the name and readers see the intent at a glance. I am keeping ACTION_DIAL and not using ACTION_CALL, because the call should stay the user's choice and CALL would need a permission.

MMyBussiness_Activity and MBussinessDetail_Activity use the same literal, so I am updating them together. Their URIs, and the server report that follows in MBussinessDetail_Activity, stay as they are. A test only needs to confirm that each button still launches an intent with action ACTION_DIAL and the expected tel: URI.